The filter-settlement binding class, like several sibling binding classes, calls its base binding, the fragment and the click callback through short, opaque method names, and it imports the click helper from an unclearly named package. Nobody can tell from reading it what a call like z() or G(...) does, so reviewing or fixing the filter's clear, apply and bottom-sheet behaviour is slow and error-prone. These classes should read in the standard data-binding and fragment vocabulary and match how the rest of the project is being tidied. What the screen does must not change.

Today the constructor ends with z(). The filter setter ORs 0x1 into dirtyFlags and then calls p(9) and E(). The overrides are t(), x() and z(), and the click entry point is handleClick(int, View). Inside the click cases the fragment is reached through mFilter.V, mFilter.G(...) and mFilter.l0(). By their shapes these line up with the data-binding lifecycle: z() resets dirtyFlags to 0x2 and asks for a rebind, x() reports whether dirtyFlags is non-zero, and t() snapshots and clears the flags before applying them. On the fragment side they are getView(), getString and requireActivity. The names carry none of that meaning, and that is the whole problem.

The fix is a pure rename to the conventional names: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and onClick for the callback. The fragment calls become getView(), getString(...) and requireActivity(). ClickHandler moves from the qd import to callback. One alternative is to leave the short names and document them with comments, but that keeps every reader decoding them. Another is to add descriptively named wrappers that delegate to the short ones, which doubles the surface. Neither fits, because the base class and the fragment type are shared across many binding classes, and the sibling bindings for campaign update, charge and web-services update are moving to exactly these names together. One of them already imports callback.ClickHandler. Renaming in lockstep is the only way the overrides still override.

That lockstep is the main risk. If the base binding class is renamed but this file is not, the @Override annotations fail to compile, which is loud and fine. The quieter danger is ClickHandler: it probably dispatches to its listener's method by name through an interface. So the interface method and every implementer, this class's onClick included, must change in the same step. I still need to check that no caller anywhere else uses handleClick or the qd package. The fragment accessors need the same care. V is replaced by getView(), which probably returns the same view, and l0() by requireActivity(), which probably behaves the same way when the fragment is detached. I should confirm both rather than assume them.

The behaviour inside the click cases stays as it is. For case 8 the code still looks up the NavHandle, writes null under "filter" in the previous entry's state handle, and then pops back. The apply path still parses the price fields and hands back the same filterModel object. The status and account sheets still build RowsSheetModel rows tagged with filterType. They are set up with the activity, the bottom sheet and the title from the corresponding string resource, then shown. Only the way the fragment is reached changes.

Beyond this file, the base binding class, the ClickHandler interface and class, and every other binding that calls the old names need the same treatment. The fragment classes need mFilter's former short accessors to resolve to the standard ones. The sibling diffs also show a BindingAdapters package move and an API class rename, so imports across the project have to be swept.

A test should pin down that nothing observable moved. After construction, hasPendingBindings is true, and dirtyFlags is 0x2 after invalidateAll. Setting the filter notifies property 9 and requests a rebind. Clicking the id 8 handler stores null under "filter" before popping back. The apply handler stores the very same filterModel instance. The status and account sheets open with the expected titles and row tags.